The main pressure-gauge screen has several user-facing faults. Renaming a device always says it succeeded, even when nothing was saved. The record-download progress dialog never appears, and when it does its progress reflects only the latest batch. Each reconnect adds another trend sampler on top of the last. Saving records can start a save for a probe that has no samples. The unit picker's radio buttons get the wrong colour. Leaving the screen leaves the sampler running and any vibration or alarm sound going. I want each of these to behave as a user would expect.

Rename first. In both the low and high branches of the device detail dialog, the code calls `upDateDeviceName` and then unconditionally shows `toast_rename_device_success`. `upDateDeviceName` already reports its outcome through `upDateDeviceNameResult(updateRows)`, and the comment there says the toast depends on that row's update count. So a successful rename probably produces two toasts, and a failed one still shows the success toast. When no row matches the mac, or a SQLException is thrown, nothing is reported at all. I'll remove the hard-coded success toast and make the no-match branch and the catch block call `upDateDeviceNameResult(0)`, so the one result path decides which toast to show. I'll also flip the comparison to `newDeviceL.equals(lowDeviceName)` and `newDeviceL.equals(highDeviceName)`. `newDeviceL` has just been checked as non-empty, while the stored name may never have been set, so calling equals on it avoids a possible NPE.

Trend sampling. When the device at `mac` connects and `executorService` exists, a new periodic task is scheduled into `checkerHandle`. A reconnect schedules another without touching the old one, so runs pile up and 205 gets posted several times per period. Before scheduling, I'll cancel `checkerHandle` if it is non-null and not already cancelled. That mirrors how the teardown code already treats `checkerHandle2`. Shutting down and recreating the executor on every connect would be heavier and isn't needed.

Record download. Both the low and high paths create `readingDataDialog` with `.build()`, which constructs the MaterialDialog but never displays it. The user sees nothing while batches stream in, yet the code still checks `isCancelled()` on it. Switching to `.show()` makes it visible. In all four progress updates I'll pass the running total, `recordDataListLow.size()` or `recordDataListHigh.size()`, instead of `bleRecordDataModelDtos.size()`. With recordCount 250 and batches of 100, the bar should read 100 and then 200, not 100 twice. These calls happen after `Thread.sleep(40)` on the worker thread, so whether `setProgress` is safe off the UI thread probably needs a look, but that is separate from this fix.

Saving. The save button starts the low thread whenever `lowMac` is set, even with no samples. After the low save, case 401 starts the high save whenever `highMac` is set, again regardless of samples. I'll require `pgwRecordDataListLow.size() > 0` for the low start and `pgwRecordDataListHigh.size() > 0` for the high fallback. In 401 I'll also finish when `pgwRecordDataListHigh` is empty, dismissing the wait dialog and showing the success toast rather than launching an empty high save.

The unit dialog passes `R.color.colorPrimary` to `widgetColor`, which expects a colour int, not a resource id, so the widgets pick up a meaningless colour. `widgetColorRes` resolves the resource properly.

Teardown. Inside the block that already cancels `checkerHandle2`, I'll call `executorService.shutdownNow()` and null the field, so nothing keeps posting to a dead activity. After that block I'll cancel vibration with `VirateUtil.virateCancle(this)` and, if `isRing`, call `stopRing()`. A test should pin down a few things: a failed or unmatched rename shows only the failure toast; two connects leave one active sampler; the progress dialog is visible and reports cumulative counts; a save with an empty high list ends after the low save; and after destroy the executor is shut down and the alarm is silent.